URL-building code across the app imports its string helpers from strings.StringUtils2. The helpers are meant to be reached through strings.StringUtils, and callers such as BankCardModel still point at the old name. Every caller should use the intended class so there is one place to find these helpers and the build keeps compiling.

BankCardModel builds three endpoint URLs as final instance fields, listUrl, bankPasswordUrl and unbindUrl. Each one joins ApiUrls.apiBaseUrl with a fixed path through StringUtils2.appendPath or StringUtils2.joinPath. The need here is not a behaviour bug but a naming one: the helpers belong on strings.StringUtils. So I point the import and each call site at that class and keep the same method names and arguments. The resulting strings should come out identical, provided StringUtils really offers appendPath and joinPath with these signatures. I still need to confirm that.

I am not adding a forwarding shim or keeping both names alive, because that leaves two spellings for the same helpers. The same swap applies in ClubUrls, the api2 interfaces, DeptTreeApi, FaceCheckWebViewModel and PointsUrls, and probably in other callers too, so I need to search the project for any leftover StringUtils2 references. A test should check that each built URL equals the base plus its path, for example that unbindUrl ends with "/app/userBankCard/unbind".